The dialog's custom show method does not actually clear the dismissed state or mark itself as shown, so dismissing and re-showing misbehave. Saved instance state also skips the parent class's own state. Both should cover the real dialog instance so showing, dismissing and restoring work properly.

In show, the code uses reflection on androidx.fragment.app.DialogFragment to set mDismissed to false and mShownByMe to true. It sets them on a freshly constructed throwaway DialogFragment (ds1), not on this dialog. The flags on the dialog that is being shown never change, so the reflection does nothing useful, and it also builds a needless object. The fix is to target this with the same Field objects and drop the throwaway construction. Since BaseDialog extends DialogFragment, the declared fields apply to this. Any failure is still caught and printed, as now.

Separately, onSaveInstanceState writes margin, width and height but never calls super, so DialogFragment's own saved state is probably lost. I'll call super first. A test should show, dismiss and re-show the dialog and check that the flags on the instance are correct. It should also check that the state survives recreation.